The enemy update code is cluttered with redundant numeric noise: explicit float casts on values that Java already widens in mixed arithmetic, plus a stray "- 0.0f" in the dive enemy's leap target. This makes simple positioning and off-screen checks hard to read. I want them cleaned up with behaviour left exactly as it is.

In DiveEnemy, the removal check compares `screenPosition.y - collider.getHeight()` against `((float) Screen.height)`. The left side is already a float, so `Screen.height` is promoted anyway, which makes the cast pure noise. The `diveTargetY` computation ends with `- 0.0f`. Subtracting positive zero from a float returns the same value, so the term does nothing. I want to drop both and keep the grouping as it is, so the arithmetic stays the same.

The same cleanup applies in the other enemy classes that share this pattern (Swinger, Flyer, Genie, BouncingEnemy, BounceEnemy). There I am careful about casts around integer division such as `TileMap.tileSize / 2`. Removing the outer cast keeps the integer division and then widens the result, so the value does not change. I must not rewrite it as `/ 2.0f`. Existing behaviour tests should still pass unchanged. Useful checks are the dive target height and the exact threshold at which a dying enemy asks to be removed.